The shop category fragment, ShopProductFragment_cate_v5, still depends on a set of helpers from the com.gnete.upbc.cashier package for routing, login redirects, product jumps, toasts, HTTP and event delivery. The rest of the app is moving onto the equivalents in com.elsatra.baselibrary. While the fragment stays on the old helpers, the app keeps two parallel stacks, and its events and callbacks may not line up with the shared ones. Move the fragment onto the shared library. Category taps, product taps, login redirects and the price-change event must behave exactly as they do now.

Today the fragment imports ApiConfig, HttpClient and RequestParams from the cashier package's config and http subpackages. It routes category clicks through RouteNavigator.build with the "/homen/new_shop_category" path and the SupplierId, keyword and cateId extras. It sends logged-out users to LoginNavigator.toLogin and opens products with new ProductNavigator(context, 3, id).start(). Events arrive through a method annotated with an unclearly named @m annotation, taking an EventMessage and switching on its action field. The fragment also overrides onCollectionClick and onScrollIdle.

The need is consolidation. Sibling screens such as HomeFirstFragment, MemberActivity_old and the buy fragment under mine are being switched to the baselibrary helpers. Those are RouterUtil, ToLoginActivity, TypeDataContorl, ToastUtils, the api.base HttpClient and RequestParams, addpart.api.ApiConfig, and greenrobot's EventBus with EventBusMsg. If this fragment stays behind, it keeps the old package alive, and its events would go through a different bus from everyone else's.

I will do a like-for-like swap rather than restructure anything. RouterUtil.build takes the same context and path and chains the same withInt and withString calls. ToLoginActivity.toLogin takes the same activity and context. TypeDataContorl is constructed with the same context, type 3 and product id, and I keep the start() call. The other screens call navigate() on it, so I still need to check that TypeDataContorl offers start() with the same meaning. The subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN) on onEventReceiver(EventBusMsg). The switch moves from action to key, and the "new_shop_price_change" case stays as it is. CollectionHelper and RecyclerViewHelper have no counterpart in this move, so they stay on the cashier package. The ci.m import, which supplied the @m annotation, goes away.

The two renamed overrides are the subtle part. onCollectionClick becomes onOrderClick, and onScrollIdle becomes onScrollCallback. The bodies stay the same: one still reads shopAdapter.getItem(sum) and casts to ProductItemBean, and the other still calls favoritePresenter.dismiss(). The names probably have to match the listener interface the fragment implements once that interface comes from the shared side. If the names were wrong, @Override would fail to compile, so the compiler will flag a mismatch. A silently missed callback is still possible if a default method exists, so I need to confirm the interface's method set.

Edge cases stay as they are now. The ProductItemBean cast still throws if the item at that position carries something else. Logged-out taps are still dropped after the redirect rather than replayed. Event delivery now depends on this fragment being registered with greenrobot's EventBus. I need to look at whether BaseCompatFragment registers subscribers with that bus, or whether it still registers with the old one. A switch on a String key would also throw if a posted message had a null key, so I should check how EventBusMsg is built. The whole build also depends on the other migrated files landing together, since ApiConfig and the helpers now resolve from new packages.

A test should pin down five things. Posting an EventBusMsg with key "new_shop_price_change" reaches onEventReceiver on the main thread. A category click routes to "/homen/new_shop_category" with SupplierId, keyword and cateId taken from the item. A logged-out product or order tap opens login and goes no further. A logged-in product click opens the type-3 detail for that item's id. A scroll callback should dismiss the favorite popup.